The relation-dissolve screen uses very generic view IDs for its agree and refuse buttons, centre and close icons, description text and the two avatars (agree_tv, close_iv, left_adv and so on). Names that plain are easy to reuse by accident in other layouts, and in a multi-module app with merged resources that leads to clashes and confusing lookups. I want this screen's views to have IDs that clearly belong to the relation-dissolve screen. Its binding and the activity that uses it should follow, and the screen should behave exactly as it does now.

The binding for the relation-dissolve activity exposes nine views. Two already have screen-specific names, doneStatusTv and relaitonDissHeartIv. The other seven use bare names: agreeTv, centerIv, closeIv, desTv, leftAdv, refuseTv and rightAdv. Those field names come straight from the layout IDs. Names like close_iv or left_adv very probably exist in other layouts across modules, so I want to rename them rather than rely on the IDs staying distinct by luck.

I'll give each of the seven a relation_dis_ prefix in the layout. In the binding they then become relationDisAgreeTv, relationDisCenterIv, relationDisCloseIv, relationDisDesTv, relationDisLeftAdv, relationDisRefuseTv and relationDisRightAdv. The constructor's parameter order and types stay exactly as they are; only the names change. That way whatever builds the binding keeps passing views in the same positions. I'm leaving doneStatusTv and relaitonDissHeartIv alone. The heart icon's ID is misspelled, but it is already unique, and renaming it isn't needed for this cleanup. Prefixing only the ambiguous IDs is more targeted than renaming the whole layout.

Every reference in RelationDissolveActivity has to move too. In the network onSuccess path, the other party's avatar goes into the left view, the user's own avatar goes into the right view, and the content text goes into the description view. The intent-driven path does the same with the receiver and sender avatars and the content extra. The click handlers for close, agree and refuse probably use the old names as well and still need a look. Any other code that reaches into this binding also needs checking, or the build will fail on the stale names. A similar ID tidy-up is happening in other bindings at the same time, such as the user-info pop-up. I should keep these edits separate so nothing gets crossed over.

A test, or a careful manual check, should open the screen both ways, from the intent and through the request callback. It should confirm the left and right avatars are not swapped and the description shows the expected content. It should also confirm close, agree and refuse still trigger their actions, and the done-status and heart views behave as before.